When a fragment runs a task and the user cancels its progress dialog, for example with the back button, the task keeps running. Only activities hear about dialog cancels today. Cancelling a fragment's task progress dialog should cancel the task, as it does for activities.

BaseFragment builds the error dialog and the task progress dialog through DialogBuilder. BetterDialogFragment.onCancel only tells getActivity() about a cancel, and only when the activity implements OnDialogCancelListener. So a fragment-owned progress dialog can be dismissed while fragmentAsyncTask keeps going. I could have the activity forward cancels to fragments, but that couples every activity to its fragments' dialog tags. It is cleaner for the dialog to report to the fragment that built it. So DialogController sets the builder as the target fragment when the builder is a Fragment. BetterDialogFragment then prefers getTargetFragment() over the activity.

BaseFragment then implements OnDialogCancelListener. It cancels only when the tag is DIALOG_TASK_PROGRESS, so cancelling the error dialog leaves things alone. It also checks that fragmentAsyncTask is non-null, because the dialog may outlive the task. A test should cancel the fragment's progress dialog, run background work, and expect a "cancelled" event. It should also check that executeTask can start a new task afterwards.